The bank-driven task classes (firemaking, crafting, quest steps) declare `PriceSource` as their interface, which misdescribes what they are, and they drive queued bank requests through `TaskRunner.runTasks`. They should be declared under a task-shaped interface and use consistently named helpers, so the code reads correctly and is easier to maintain.

Today FiremakingBankBot implements PriceSource. It has no pricing role: it keeps a list of Triad burn spots and a paused flag. While paused, it sets AccBuilderEasyClues.status, hands burnSpots to TaskRunner.runTasks, and prints a message once the list is empty. The interface name implies price lookups, so anyone reading the class is misled. The same mismatch exists in BankCraftTask, KourendQuestTask, TearsOfGuthixTask and ClueBankTask2. I'm going to rename the interface to Task and the runner entry point to TaskRunner.run. I'm renaming rather than adding a second interface or a wrapper method, because a parallel name would leave two ways to do the same thing.

Each renamed symbol has to change in every implementer and caller together, or the build breaks. That means I need to check any remaining uses of the old names project-wide. The sibling files also swap helper names such as QuestActions, EasyClueUtil and LookupTables for GameStateReader and ItemIds, so I'll keep this file consistent with those. The behaviour should not change. A test should confirm that a paused bot still drains burnSpots through the runner, and that the empty-list message still triggers when the size drops below 1.